The electricity bill callbacks have misleading names. ElectricityPaymentCallback only handles the MPIN check reply, ElectricityTransactionsCallback loads the operator list, and ElectricityBillCallback2 handles the pay result. Rename them after what they actually handle, so readers can follow the payment flow without opening each class.

Today the pay listener recomputes the token and then calls getMpin, passing the reply to ElectricityPaymentCallback. That class's own doc says it handles the MPIN check reply. On "TXN" it continues to submitPayment, on "ERR" it shows the server's "transactions" text, and on "AL" it forces a new login. So "Payment" overstates what it does. The operator loader's name, ElectricityTransactionsCallback, says nothing about operators, and ElectricityBillCallback2 is a numbered name. I am renaming them to ElectricityMpinCallback, ElectricityOperatorsCallback and ElectricityPayResultCallback. Each name follows the request it answers, which matches the getMpin, getOperator and billavenueElecPay calls that enqueue them.

This is a pure rename, so behaviour must not change. Each class keeps its constructor taking the activity and the ProgressDialog. Every reference has to follow: the listener's enqueue call and its class doc, plus the activity's imports and the getOperator and billavenueElecPay call sites. Other references probably exist and still need a look. A build that compiles with no remaining uses of the old names is the main check.